The settings coroutine code is hard to read and maintain. Its base class, its interface, and the types it passes around all have unclear short names like vc.i, ed.e, tc.c_2, pc.y_2 and qd.a0_2, and so do the helpers it calls. Nobody can tell at a glance that these are continuations, coroutine scopes, Unit or state flows. I want this class and the related callback classes to use the standard Kotlin and kotlinx.coroutines types and method names directly. Every indexed body must keep its current behaviour, so the code can be reviewed and changed safely.

SettingsCoroutine packs twelve bodies into one class, and the index picks which one runs. The class extends vc.i and implements ed.e. It overrides three methods named o, g and s, and it takes tc.c_2 as its continuation. Inside the bodies, pc.y_2.a serves as the unit value and pc.a_2.f(result) opens each body. Launches go through qd.c0_2.w(scope, null, body, 3). Equality goes through fd.k_2.a, and null checks go through fd.k_2.d and fd.k_2.b. These work, but every reader has to work out what each name means before they can reason about ordering, casting or failure handling.

By shape these line up with the Kotlin runtime. The class is a SuspendLambda implementing Function2, built with arity 2 and a Continuation. It has create, invoke and invokeSuspend, with Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure. I will switch to those names. For launching, the call with a null context and a flag of 3 probably means "use the default context and start". So I'll write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which keeps case 0 launching its three bodies in the same order without waiting on them. The remaining mappings follow the same reading:
- qc.v_2.r0 becomes MapsKt.mapCapacity and qc.m_2.a0 becomes CollectionsKt.collectionSizeOrDefault.
- The null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue.
- The reader charset becomes Charsets.UTF_8, and hd.a_2.C becomes TextStreamsKt.lineSequence returning a Sequence.
- qd.e1_2 becomes Job, td.v0_2 becomes MutableStateFlow, and ed.a_2 and ed.c_2 become Function0 and Function1.

I could add a wrapper layer or comments explaining each short name. That would leave two vocabularies in place, and every new caller would still face the old names, so renaming at the source is the better fix.

Some details must not move. Case 2 still floors each map's initial capacity at 16. It still clears the update flags before rebuilding them, and it puts all the flags at once after the loop. An entry is marked for update when Intrinsics.areEqual on the remote and installed versions is false. Case 3 must still return null only for NameNotFoundException. Case 4 must still log a failed file and move on, keeping lines already read. Case 6 keeps its comparison, where 3 against 5 gives true and 6 against 5 gives false. Case 9 still takes the old job out of the holder, leaves the slot null, and retries compareAndSet only while the slot is still null. Case 7 still ends in throw null.

This does not stop at one file. SwitchLambda2, StartupTask and CaseLambda share the same vocabulary. They need the same treatment: Function1 with invoke, SuspendLambda with create and invokeSuspend, ExceptionsKt.addSuppressed, and CoroutineScope in the CaseLambda constructor. Otherwise the overrides and the casts between these classes stop lining up. A few spots still need a look once the types change:
- The call to i on the Function1 in the default branch.
- StartupTask's default mode, which still calls o and s.
- The d() call on the scope in case 10, and the comment there that still mentions block.b().
- pc.m_2.a for reading the failure.
- The declared type s1_2 for the job that launch returns in case 9.

A test should pin down the observable results for each index. Case 0 launches three children and returns Unit at once. Case 1 sets the flow value before onSettingsChanged runs. Case 2 produces the right update flags for matching and differing versions. Case 3 yields null for a missing package. Case 4 keeps earlier lines when a later file fails. Case 6 checks the boundary of its comparison. Case 9 returns false when another caller stores first. It should also check that create copies keep the captured object and input, especially for indices 1, 3 and 5, where input is fixed at construction.